The player's warning banner and the match-commentary time labels have no tests for two behaviours we rely on. When a second warning arrives while one is already showing, it should stay visible for its own full display time. It should not disappear on the first warning's schedule. Separately, a commentary time label that fits its text to its width should keep roughly the text size it was inflated with, for short text such as "45'". It should not grow or shrink to an unreadable size. Add regression coverage so these behaviours can't silently break.

Only the Robolectric suite in PlayerControlsTest changes here. It already drives the UI service through `modules.getUiService()` and advances the main looper by hand, so that is the right place for both checks. For the warning, the user-visible rule is that each new `WarningModel` passed to `setWarningVisible` restarts the hide timer. A likely failure would leave the first warning's delayed hide in place, so the banner vanishes early. I show one warning, idle 1500 ms, then show a second. After another 1000 ms, `R.id.warning_view` must still be `View.VISIBLE`. After a further 1500 ms it must be `View.GONE`. Those windows bracket the display duration without hard-coding it. I still need to check the real duration in the warning component to make sure it falls inside them.

For the commentary label, I inflate `R.layout.commentary_item` without a parent and take the `FontTextView` with id `time`. I record its inflated text size, turn on `setIsSizeFitWidth(true)`, set "45'" and measure at an exact width of 400 with unspecified height. The size must match the inflated one within 1 px. Short text in a wide view is the edge case where a naive fit-to-width routine scales the font far too large. The opposite mistake would be collapsing it toward a minimum. The tolerance lets small rounding through but catches either runaway.

Asserting through real view visibility and measured size is better than reaching into the service's handler or the view's internal sizing fields. It tests what the user sees and survives refactoring. The warning test needs `TimeUnit` for `idleFor`. The inflation test needs `LayoutInflater`, `View` and `FontTextView`. No production code changes alongside this, so whether both tests pass against the current warning and font-fitting logic still needs a look.